On the withdrawal records screen, pulling up to load more records never finishes. The loading footer stays stuck after the next page comes back, even when that page holds nothing new. Load-more should end cleanly, leaving the list as it was, and a test should guard this.

In WithDrawRecordActivity, showMoreList handles the response to a load-more request, but it calls refreshLayout.finishRefresh() rather than finishing the load-more. The SmartRefreshLayout is in its loading state at that point, not its refreshing state, so that call probably does nothing and the footer keeps spinning. The fix is to call finishLoadmore() there. It belongs at the top of the handler, as finishRefresh was, so the loading state ends before the records are decrypted and parsed, even when the next page is empty.

For the test, I extend WithDrawActivityTest after it opens the records screen and confirms 3 items. I find the layout by R.id.refresh_layout, trigger autoLoadmore(), and settle the looper. Then I assert that isLoading() is false and the item count is still 3, because a page past the records should add nothing. The assertions on the existing rows stay as they are.